The HTML table exporter produces broken output and hides its failures. Export errors such as running out of disk space or I/O failures are logged only at trace level and then ignored, so callers believe the export succeeded. The generated markup is also malformed in several places: class attributes are missing quotes or written as a stray tag, rows and cells are left unclosed, and cells that span several rows or columns get the wrong width and height. Export failures should reach the caller, and the HTML should be well-formed, with spanned cells sized correctly.

Right now the main export routine catches OutOfSpaceException, IOException and the generic Exception, logs each through JRLog.error only when JRLog.isTrace(4) holds, and then goes on. The caller never learns that anything failed, and the error is logged only when trace is on. Inside the page loops, when a step fails and the temp file is deleted via auxinfo.getDiskStore().delete(tempFile), the code falls through to exportPage(page, 0) as if the file were still there. I want every error path to surface. In both page loops I'll rethrow se right after deleting the temp file. In the three outer catch blocks I'll check JRLog.isError(2) before logging, so the level check matches the level being logged, and then wrap the exception in ExpException and throw it. The finally block still runs fileUpdated on the temp file, so that cleanup stays. Callers that do not expect ExpException today probably need a look.

Next is the span arithmetic, which appears twice in the same form. For rowspan, the loop sets cellHeight = rows[i] + rows[i + k] on each pass, so only the first and last rows count and any rows in between are dropped. I'll start from rows[i], loop k from 1 below rowspan, and add rows[i + k]; the same goes for cellWidth with cols. Spans of 1 skip the loop as before. A span that runs past the array end would still go out of bounds, as it could before.

The form-title block moves the starting row to rowpan + 1 even when no title was written, so the table loop skips rows. I'll move that assignment inside the branch that actually writes the title row. The variable is spelled rowpan, and I'm leaving the name as it is.

The markup fixes are small. When both cols and rows are empty, the tr tag is never closed, and the code reads cols[0], which cannot exist when cols is empty, so it would fail at runtime. I'll close the tag and use the width the code already has for the td. In the UDO cell, the class attribute opens a quote that is only closed after the alignment attributes, so those attributes end up inside the class value. I'll close the quote right after the style id and end the tag with a plain ">". Two element writers emit "<class=" inside an already-open td, which is a stray tag and not an attribute. They should write " class=".

Early returns for invisible rectangles leave the td open. Both paths need to write "</td>" before returning. In the second writer the ExpRect is built but never filled, so isInvisibleRectSize sees an empty rect no matter what the element is. I'll call setRect(element, rect, true, true) before the check, with the same flags the other call sites use, which are worth checking.

Tests should cover these points. A simulated disk-full or I/O failure should make the export throw ExpException. A cell spanning rows with heights 10, 20 and 30 should come out as 60, not 40, and columns should behave the same way. An export with no form title should not skip rows. Invisible elements should still produce matched td pairs. The output should contain no "<class=" and no tr or td tags left unclosed.